On the reset password screen, a password that is too short is flagged on the confirm-password field, and focus jumps there, which confuses users. The error and focus belong on the password field. Also, the success dialog stays open when the screen moves to sign-in, and it should be closed first.

In the validation chain, the check for a password whose length is 7 or less shows the "password length should be greater than 7" message on binding.confirmPasswordInput and requests focus there. The problem is in the password itself, though, so the message lands on the wrong field and the user is sent to the wrong input. I'll point both the Util.showFieldError call and requestFocus at binding.passwordInput and fix the comment to match. The order of the branches stays the same: empty password first, then length, then the empty confirm field.

Separately, the delayed Runnable starts SignInActivity and calls finish() while successDialog may still be showing. That can leak the dialog's window when the activity is torn down. I'll dismiss it before finish(), guarded by a null check and isShowing(). Tests should confirm that a 7-character password puts the error and focus on the password field, and that an 8-character one passes this check.